Workouts recorded in the Robolectric tests are dated by the test's simulated clock, not by anything close to the real date. A recording's start time and its GPS fix times therefore come out far from the present, and no test can check that a workout is dated now. I want the app's recording clock in tests to behave as a device's does: it starts at the wall time when the test's app starts and runs on with the test's clock, so durations stay exact. Separately, services that tests start mostly stay running after the test ends. They should stop when the test ends, as they would when the process ends.

Today the test application's constructor sets LocalDataStore.baseTime from ShadowSystem.currentTimeMillis() and timeOffset from SystemClock.elapsedRealtime(). The helper that feeds GPS fixes also stamps each Location with ShadowSystem.currentTimeMillis(). Both values come from the shadowed clock, which tracks the test's looper time and not the calendar. So a trip's starttime lands nowhere near the present, and an assertion that the workout is "dated now" cannot pass.

I'll capture two values when the app starts: the wall time from System.currentTimeMillis() and the test clock's elapsedRealtime. I'll keep them in static fields, use them for baseTime and timeOffset, and expose a static now() that returns startTime plus however far elapsedRealtime has moved since. Using the real wall clock directly everywhere would break the tests that idle the looper forward and compare durations to within a few hundred milliseconds. Real time does not move when the test clock moves, so I combine the two instead. The fix helper in AppHost will stamp locations with now(). That keeps fix times consistent with the recording clock, and ShadowSystem is no longer needed in either file. A test in WorkoutFragmentTest can then assert that starttime is within an hour of System.currentTimeMillis(). The hour of slack covers any gap between when the app was created and when the assertion runs.

For services, tests currently call Robolectric.buildService(...).create() directly. Only WorkoutFragmentTest destroys its DataCollectorService, in its own @After. The others leave services alive into teardown. I'd rather not add @After methods to every test class. Instead I'll keep a static list of ServiceControllers in the test application and fill it through AppHost.runService, which creates the service and registers it. afterTest destroys everything in the list and clears it. I do this before cancelling WorkManager work, so a running service cannot queue more work after the cancel. AppHost.stopService removes the controller from the list before destroying it, so a service that a test stops early is not destroyed a second time. runService takes a nullable intent, which stands for the system restarting a service with no intent. The messaging and ACRA job sender tests pass null that way. The export, import and workout tests pass their started intents.

Callers need to change as well. WorkoutFragmentTest switches to runService and drops its @After and its org.junit.After import. The TCX export, CSV import, messaging and ACRA sender tests switch to runService too. I should check for any other test that still calls buildService directly. I should also check whether any app code besides LocalDataStore reads the wall clock, since it would probably still disagree with now() in tests.